The mutable state holder factory is still called through the opaque name `mbg.a`. This happens in the render lambda's tracker setup and in other classes such as the lifecycle and playback timer holders. The calls should use a readable name that says they create a mutable state flow, so readers don't have to look up what `mbg.a` does. Behaviour must stay the same.

In this render lambda, two composer branches each build an `rz` tracker. They do this when `composer.f(dependencies)` reports a change or when the remembered slot is empty. Each tracker gets `dependencies`, `owner.f`, a holder made by `mbg.a("")`, and the literal "androidtv". A comment above the first branch also mentions `mbg.a("")`. Other classes use the same factory with Boolean and Long initial values, and `PlaybackTimers` passes the result to `xy5.i`. That suggests the factory makes a mutable state flow. The name `mbg.a` tells the reader none of this.

I will send every call through `StateFlows.mutable`, taking the same single initial-value argument. I prefer this to adding a local alias or just a comment at each call site, because one name then serves the whole codebase. Both tracker branches change, and so do the comments, so they match the code. Arguments, the cache condition and the "androidtv" string stay as they are. Any leftover `mbg.a` call sites elsewhere still need a look. A test should check that a tracker is still rebuilt only when dependencies change or the remembered slot is empty, and that the holder starts at "".